In the search-message screen's success callback, the response parameter is called `chatListBean`, but it holds the whole response wrapper, not a chat list bean. The name misleads anyone reading the code next to `chatBeanList`. It should get a clear name, with behaviour unchanged.

The `onSuccess` callback of the `ChatRxSubscriber` receives a `ChatBaseResponse<ChatPageData<ChatListBean>>`, yet its parameter is named `chatListBean`. Reading `chatListBean.getData().getList()` right before assigning to the field `chatBeanList` invites confusion. It looks like the parameter is a single bean, or that it and the field are nearly the same thing. It is actually the outer response envelope, and the list sits two levels down.

I am renaming the parameter to `response` and updating its one use inside the callback. Nothing else changes: `helper.restore()`, assigning the list to `chatBeanList`, the size check, `mAdapter.setNewData`, and the existing comment about the clear button all stay as they are. The rename is local to the anonymous method, so no other code depends on the name. There is no behaviour to pin down in a test, and a compile is enough to confirm the rename is complete.